The FAQ screen builds its help page address by asking the API client for the current server. Server and URL lookup now has a dedicated home, and the FAQ screen should take its base address from there. That way every screen resolves the server the same way.

Right now the FAQ activity builds its WebView endpoint from ApiClient.getCurrentServer().getBaseUrl(). It then appends the redirect path, the area id from AppSettings, and a platform flag label. The server lookup probably lives on the URL helper elsewhere in the project, so leaving this call on ApiClient keeps a dependency the screen doesn't otherwise need. I'll point the call at AppUrlHelper.getCurrentServer() and swap the import to match. The rest of the query string building stays exactly as it is.

I'm not wrapping the helper or caching the base URL in the activity. A straight substitution keeps the behaviour identical, provided AppUrlHelper returns the same server object with getBaseUrl(). I still need to confirm that. I also need to check whether anything else in this file uses ApiClient, since the import is going away. A test should confirm the loaded URL starts with the current server's base URL followed by the redirect path and the area parameter.